Tapping the call button in the month detail screen places a direct call, which needs the CALL_PHONE runtime permission. On devices where the user has not granted it, the tap fails instead of working. The same button exists in several other activities. The tap should ask for the permission when it is missing, so that calling works once the user allows it, and this should behave the same on every screen.

In MonthDetailActivity the call button's onClick builds an ACTION_CALL intent for a fixed tel: number and calls startActivity right away. The comment there already says ACTION_CALL dials directly and needs CALL_PHONE, but nothing checks for it. Other activities' comments note that without the grant startActivity throws SecurityException. So on a device where the runtime grant is missing, the tap fails. I could switch to ACTION_DIAL, which needs no permission, but these buttons are meant to place the call directly. So I keep ACTION_CALL and guard it instead.

Before building the intent I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with request code 2 and return. I don't add an onRequestPermissionsResult handler. The user taps again after granting, and the comment should say so. This needs imports for Manifest, PackageManager, ActivityCompat and ContextCompat. I am putting the same guard and the same comment in MainActivity, BaseActivity, AboutUs, DetailsActivity, ProductsActivity and CertificateActivity so they all behave alike. The manifest should probably still be checked for a CALL_PHONE declaration. A test should pin down that with the permission denied, tapping requests CALL_PHONE and starts no activity, and that with it granted, an ACTION_CALL intent with the tel: URI is started.